The TelraDor row delegate reads the view binding through a direct `binding` field on the adapter-delegate view holder. Other delegates are moving to the holder's public accessor, and this one should follow, so it keeps compiling and stays consistent against the view-holder API in use.

In TelraDorDelegateInit.invoke, the argument is cast to AdapterDelegateViewBindingViewHolder. The code then pulls the binding out as a raw field, casts it to ItemTelraDorLayoutBinding and takes its root TextView. After that it null-checks the TextView and attaches the debounced click handling. Sibling code is switching to the accessor style for this holder type. PageItemDelegateSetup and ChartButtonBinder now call getBinding(), and the option binders use getBinding(), getItem() and getContext(). So the field access here is probably the odd one out, or no longer reachable at all.

The smallest correct fix is to call getBinding() and keep the cast, the null check and the click wiring as they are. I don't want to reshape the lambda, because only the way the binding is read needs to change. A test should check two things. First, the root TextView comes back non-null. Second, a tap on it still reaches the debounced listener.